The REST DTOs in the dto package, starting with the vehicle addition ticket, mark their JSON keys with an annotation imported from an unclear package, m7.c_2. They should use Gson's standard SerializedName instead, so the mapping to wire names is readable and maintainable.

Each property of EvrivelDriverGatewayDtoVehicleVehicleOrTicketV2DtoVehicleAdditionTicket (uid, license_plate, make, model, status) carries @field:c_2 with its wire key. What c_2 is, and whether Gson's naming policy recognises it, is unclear from its name. The same pattern appears across many sibling DTOs, so I am switching the whole package to com.google.gson.annotations.SerializedName, not just this class. I am keeping each key string exactly as it is, and I am keeping the existing use-site targets. Here that is @field:, because Gson reads backing fields. Other classes use the bare form, and I am leaving them that way. Enum constants such as those in Type take SerializedName directly.

The property names, nullable types and null defaults stay as they are. Only the import and the annotation change. I still need to check the remaining DTOs that are not yet covered for any leftover m7.c_2 imports. A test should deserialize a JSON ticket and confirm that license_plate maps to licensePlate, that status maps to its enum, and that missing keys stay null.